Several methods in ResultWrapper create local variables that are used once, right after they are assigned. Examples are a length held in ilen, a buffer that is assigned and then returned at once, and a placeholder byte array. These extra names make the code longer and harder to read without clarifying anything. The wanted result is leaner code that behaves exactly the same.

In the multi-table wrapper, ilen holds Integer.BYTES and is used only in the allocate call. Using Integer.BYTES there directly gives the same capacity, tlen + Integer.BYTES * size + headLen, and it also matches headLen, which is already written in terms of Integer.BYTES. In the JSON wrapper, the ByteBuffer from wrapBytes(DATA_JSON, bs) is stored in a local and then returned on the next line, so I can return the call directly. In the third method, tmpLen and tmpBytes exist only to write a zero-filled placeholder of 2 * Integer.BYTES into the ByteArrayOutputStream. Writing a fresh byte array of that size inside the try block writes the same zeros. The surrounding IOException handling stays as it is.

None of this changes sizes, byte order or exception paths, so callers need no changes. The same kind of cleanup applies to doGet in HttpCli, where an alias of url is dropped. A test should confirm that the outputs of these ResultWrapper methods are byte-for-byte identical before and after for the same inputs, including the buffer capacity and the leading placeholder bytes.